Image loading across the app goes through calls like a.J0, a.I0 and a.K0 on a class whose name says nothing about what it does. Every screen that shows a picture depends on these opaque helpers. The work should go through one clearly named image-loading entry point, so the code is readable and can be maintained.

In PushImgLayout, any localId containing "http" is loaded with a.J0(sdv_item, localId). Anything else goes to a.I0(localId, sdv_item, null). The same pattern shows up in ImageLayout, the album and gift adapters, the avatar-frame click listeners and the upload runnables. None of those call sites tells the reader which call loads a remote URL, which loads a local file, or what the extra ints and the null mean. Renaming the helper class in place would keep the cryptic method names, so I'd rather send everything through a descriptive ImageLoader in app.image. It would have loadImage overloads for URLs, with placeholder and error ids where 0 keeps the view's own drawable, and loadLocalImage for local paths.

In this file the change is only the import and the two calls. The "http" check, the tags and the click handling stay exactly as they are. The calls in other files have to move too, one by one. A test should confirm that a remote URL and a plain local id each still reach the right load path and show in the SimpleDraweeView.